The sign-in screen for rewards is hard to read because several names no longer match what they hold. The field that stores the server's registration mode ("open", "invite" or "none") is called `Resp`. The Facebook sign-in helper and the JSON builder take parameters named as if they were email and password, when they actually carry a social UID and a provider name. The preference reads and writes also pass a bare `0` where the named Android constant is meant. I want these names to say what the values really are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

The activity keeps a string field `Resp`. `parseJsonString` fills it from the "RegistrationMode" key of the server response. The registration click handler then compares it against "open", "invite" and "none" to choose between opening `Registration`, showing the invite-only dialog, or showing the closed dialog. The name `Resp` suggests a whole response, but it only ever holds this mode value. I will rename it to `registrationMode` and update the one assignment and the three comparisons together. The field is probably private to this activity, but I should search the project to be sure nothing else refers to it before renaming.

The Facebook path is more misleading. `signIn(sEmail, sPassword)` passes its arguments to `createJsonObject(jEmail, jPassword)`, and that method puts them under the "UID" and "Provider" keys. Anyone reading the signature would assume credentials are flowing through. The comment above `signIn` already says it is the Facebook sign-in. I will rename the parameters to `uid`/`provider` and `jUid`/`jProvider`. The JSON keys stay exactly as they are, so the payload sent to the server is unchanged. I still need to look at the call sites of `signIn` to confirm they pass the UID first and the provider second. A rename cannot fix a swapped argument order, but it would make one easier to spot.

`getSharedPrefrences` and `saveUserDetail` both open the "ralvilix" preferences with mode `0`. `MODE_PRIVATE` is 0, so writing the constant changes nothing at runtime and states the intent. I am leaving the misspelled method name `getSharedPrefrences` alone to keep this change tight, though it could be fixed later.

One edge case remains, and the rename does not touch it. If `parseJsonString` hits a JSONException, `registrationMode` stays null and the `.equals` calls would throw. Those calls sit inside a try block whose catch I have not checked here. That is existing behaviour, and I am deliberately not changing it in a rename. Also, the local `message` variable in `parseJsonString` is only a stepping stone to the field. I will keep it so the change stays focused on naming.

Nothing outside this class should need to change, because the renamed items are a field and method parameters. Tests should confirm behaviour is preserved. A response with RegistrationMode "open" must still launch `Registration` with the "from" extra set to an empty string. "invite" and "none" must still show their respective dialogs. The Facebook sign-in JSON must still carry the UID and Provider values under the same keys, alongside ResourceUUID, PublicKey and PushToken. Stored MemberId and TokenValue must still read back from the same preferences file.